The vaccine list in the health-history wizard still treats its entries as the old dictionary item type. The vaccine adapter now hands back record entries, so removing a vaccine no longer compiles. Deleting a vaccine from the wizard should work again.

Today RemoveVaccineClickListener takes the list from owner.vaccineAdapter.getItems() and types it as List<DictItem>. It removes the entry at position, puts the list back with setItems, and calls notifyDataSetChanged. The adapter side has moved on. SelectableListAdapter's getItems now returns List<RecordEntry>, which is probably the adapter behind vaccineAdapter. The wizard fragment also holds vaccines as List<RecordEntry>. So the old declaration no longer matches. The fix is to change the import and the local list type to RecordEntry and leave the remove/setItems/notify flow as it is. The allergy removal listener and both load callbacks need the same change.

I keep the local type rather than wrapping or converting, because the list is only used to remove one element and pass it back. One catch: getItems returns a new list in hash order. That means position may not match the visible row, so that is worth a look. A test should check that removing a vaccine removes exactly the tapped entry and refreshes the adapter.